The screen lambda sets up its shared composition locals through an opaque helper called b2_2.a and casts its second argument to r1_2. Neither name says what it is. Other files are moving to the real Compose names, and this call should be readable the same way, with no change in behavior.

In ScreenLambda's invoke, when the early-return check does not fire, it calls b2_2.a with four inputs: first cast to d0_2, second cast to r1_2, the content cast to a composable Function2, and the composer, followed by a literal 0. Elsewhere r1_2 is being replaced by AndroidUriHandler. It is built from a context in PurchaseScreen, and its `a(route)` becomes `openUri(route)` in TapLinkHandler. The b2_2 accessors f, i and l become LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. That makes b2_2.a, by its arguments, ProvideCommonCompositionLocals from androidx.compose.ui.platform, which takes an owner, a UriHandler and content.

I'll switch the imports and the call to those names and leave the argument order and the trailing 0 alone. d0_2 and the other opaque imports stay for now, since renaming them belongs to separate work. Whatever is passed as second must really be an AndroidUriHandler, or the cast throws, just as it would have with r1_2. A test should check that the content renders and that the UriHandler it provides opens links.